The heads-up manager keeps its own public `stackHeight` value, but what it holds is really the status bar height. That value sets the touchable top strip when nothing is pinned, and the top margin for a pinned heads-up. The name is misleading, and the value can drift from the status bar height kept elsewhere. The manager should rely on a single status bar height so touch areas stay correct.

Right now the constructor stores its int argument `i` in `stackHeight`. It uses that value to compute `headsUpTopMargin`, adding `R.dimen.heads_up_status_bar_padding`. The touch-region code uses it again: with no pinned row, the region is set to the full view width and `stackHeight` tall, and then the cutout bounds are added. The same `i` also goes to `HeadsUpLayoutTracker`, so it is clearly the status bar height under a misleading name. Keeping a second public copy invites the two values to disagree. I will drop the `stackHeight` field and assign and read `statusBarHeight` instead. That field is probably declared on the `HeadsUpManager` superclass, so I need to confirm it exists and is writable from here. Because `stackHeight` was public, I also have to search the project for outside readers or writers and move them to `statusBarHeight`.

One edge case: `headsUpTopMargin` is still computed once in the constructor. If `statusBarHeight` is updated later, for example on a configuration change, the pinned margin will not follow unless that path also recomputes it. I'll check whether it does. The comment beside the `headsUpTopMargin` calculation still says "stack height" and should be reworded; I'll update the comment on the unpinned-strip branch too. A test should check two things. With nothing pinned, the touch region's height equals the status bar height passed in. With a row pinned, the region's height is the row's intrinsic height plus the status bar height and the padding dimension.